The byte-handling code in EFDevice is full of needless noise: buffers are cleared with redundant `(byte)0` casts, the channel-setup routine multiplies through a confusing temporary byte and a leftover variable, and the receive path masks and re-casts each incoming byte before storing it. None of this changes behaviour, but it makes the protocol code harder to read and review, and it hides what the values really are. I want these spots rewritten in plain, direct form, with exactly the same bytes sent and received, including the documented 8-bit wraparound of channel values.

The class clears its protocol buffers in the constructor and in LIMPIA_RECEP by assigning `(byte)0` to every element. Java already narrows an integer constant that fits in a byte when it is assigned to a byte array element, so the cast adds nothing. Dropping it in every one of those loops makes the clearing routine shorter and changes nothing in what ends up in the arrays.

The channel setup is the part that needs the most care. Today it copies multiplicador into baterias, casts that to a byte newval, and then does `newval *= valores[canal]`. The compound assignment widens newval, multiplies, and narrows back to a byte. The comment above it says what is intended: each value times multiplicador, kept in 8 bits, so 3 * 50 gives 0x96. I want to write that directly as `(byte)(multiplicador * valores[canal])` and declare the loop counter in the for statement, getting rid of the outer canal and baterias variables.

I need to convince myself the two forms agree for all inputs, not just the example. The low 8 bits of an integer product depend only on the low 8 bits of each factor, so narrowing multiplicador to a byte before multiplying and then narrowing the product again gives the same byte as multiplying the full ints and narrowing once. That holds for negative values and for multiplicador above 127 too. It relies on valores holding integer types; I believe it is an int array, but I should check its declaration, because if it were floating point the truncation points would differ. The requirement that valores have at least 10 entries stays the same.

In fRead, each escaped data byte goes into a local int, gets masked with 0xFF, and is cast back to byte before being stored in READ_BUFFER. Masking keeps the low 8 bits and the cast keeps the low 8 bits, so the stored byte is always just Valor. I can store Valor directly and delete newValor. The bound check against DEFProto.SIZE_BUFFER and the escape handling around it stay exactly as they are, including the case where an escape byte ends one read chunk and the pair finishes in the next. Similarly, in the reading thread, fRead is called with `(byte)BR_AUX[I]`; since fRead takes a byte, BR_AUX is probably a byte array filled by mmInStream.read, which makes the cast redundant. If BR_AUX turned out to be something wider, the compiler would reject the call without the cast, so the build itself guards that assumption.

Nothing outside this class needs to change: no signatures move, and I am not touching the timeout, request or frame-start logic that the comments describe. The only risk is a subtle semantic shift in the multiplication or the byte store, which is why I am keeping each rewrite to an arithmetic identity.

A test should pin down the channel values: with multiplicador 3 and valores of 20 the stored byte is 60, with 50 it is (byte)0x96, and with negative or large multipliers the result matches the old byte-then-multiply computation for a range of inputs. For the receive path, feeding bytes from 0x00 to 0xFF through fRead, including values at or above 0x80 and an escape pair split across two chunks, should leave READ_BUFFER byte-for-byte identical to what it held before, and READ_LEN should still stop growing at SIZE_BUFFER.